The photo-effect editing screen, like the share screen and the grid and sticker adapters, calls the AppCompat support library and the Universal Image Loader through short, unclear names: a base class `d`, dialog types `m` and `c.a`, a loader `d_2`, and methods such as `a`, `b`, `c` and `f`. Nobody can tell what these calls do without tracing each one, so every change to the toolbar, the dialogs or image loading is risky. The code should use the libraries' public, descriptive API names throughout, and how the screen behaves must not change.

The editing activity extends `d` and sets up its toolbar with `this.a(toolbar)`, then `f().b(true)` and `f().a(true)`. It loads the chosen picture by taking `d_2.a()`, building a `com.b.a.b.a.e` of `imageSize` by `imageSize`, and calling `drawer.a(path.toString(), targetSize)`. The result goes into `originalBitmap` and then into the ImageView. The colour dialog is an `m` built with `R.style.AppCompatAlertDialogStyle`. The text-size dialog is a `c.a` that calls `a` with the title, then `b` with the seek bar, `b` with "Ok" and a listener, and finally `b()` and `c()`. Because `b` is overloaded three ways, the code is very hard to follow.

The usage tells me what each name is. `d` is the AppCompat activity base, so it becomes `AppCompatActivity`. `a(toolbar)` installs the toolbar, so it becomes `setSupportActionBar`. `f()` returns the support action bar. Its two boolean setters are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the share screen, `setupToolbar` uses the same trio and gets the same mapping, so both screens stay consistent. `d_2.a()` is the loader singleton, so it becomes `ImageLoader.getInstance()`. The size type is `ImageSize`, and the two-argument call returning a Bitmap is `loadImageSync`. I keep `ImageSize` fully qualified, as the old type was, so I add no import for it.

For the dialogs, the `m` that is given a theme and then `setContentView`, `setTitle` and `findViewById` is an `AppCompatDialog`. The `c.a` is `AlertDialog.Builder`. Its calls map to `setTitle`, `setView`, `setPositiveButton`, `create` and `show`. I could wrap the old names in small helpers or leave comments beside them. Either way the unclear names would stay in the code, and the next reader would still have to decode them. A direct rename keeps every call in the same place and order, so behaviour is unchanged. The methods on the seek-bar listener and the `DialogInterface` callbacks are already public Android names, so they stay as they are.

Some edge cases need care. `getSupportActionBar()` is only non-null once the toolbar is installed. The call order stays the same, so that holds. `loadImageSync` runs on the calling thread, as the old call presumably did, and I am not moving it off the UI thread here. The loader also needs its configuration set before `getInstance()` is used. Where that happens, probably in an application class, still needs a look so it is renamed the same way. The `com.facebook.ads.e` import in this file has an unclear name too. I leave it alone for now, because I have not worked out from its usage what it maps to.

The same translation has to be applied wherever these names appear. On the share screen, the loader and the `DisplayImageOptions.Builder` calls become `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. `GridAdapter` gets the same builder and `displayImage`, and so does `StickerAdapter`. The sticker chooser activity is written directly against `AppCompatActivity`. Any other file still importing `android.support.v7.a` or `com.b.a.b` has to move too. The build's dependency declarations need checking so the named classes resolve.

The first test is that the project compiles with no reference left to the old packages. Beyond that, an instrumentation check on the editing screen should confirm several things. The toolbar shows the Up affordance. The picture loads into `apply_effect_imageview`. The colour dialog opens titled "Choose Color". The text-size dialog is titled "Adjust Text Size", its seek bar has a maximum of 35, and tapping "Ok" dismisses it.